The attachment list for a paper misbehaves in several ways. Sharing a local PDF hands other apps a plain file address, which they can't open. With the Papers reference manager, a PatchesFolder setting that contains no "/" makes opening or sharing a file crash. An empty PDF folder setting matches every filename, so every local path is treated as if it sat in that folder. After update() swaps in a new attachment list, the row count and row items still come from the old list, so the rows can show stale data. All of these should simply work.

The adapter extends ArrayAdapter<AttachmentData>, but getItem() and getCount() come from the base class. They read the list handed to the constructor, while the rest of the class reads the attachments field. update() can repoint that field at another list, and the base list doesn't follow. Rows can then show stale data or be miscounted. The simplest fix is to override getCount() and getItem() so they read attachments directly. Then there is one source of truth and the class comment can say so. The alternative is to have update() clear and refill the base list, which keeps two copies to keep in step. Overriding is more direct.

In the local branch, both the share path and the open path trim the last segment from PatchesFolder when refManagerType is "Papers". They use substring(0, lastIndexOf("/")). If the stored value has no "/", lastIndexOf gives -1 and substring throws. That includes the "Unknown" default. I'll only trim when the value contains "/", and otherwise keep it as it is. In the open path, the check filename.contains(pdfFolder) is true whenever CLOUD_PDF_FOLDER_PATH is empty, because its default is "". Every local filename then takes the PDF-folder branch, has every "/" stripped, and is rebuilt as "/" plus what remains, so the patch-folder branch is never reached. Guarding the check with a non-empty test sends those names to the patch folder as intended.

Sharing currently puts Uri.fromFile(file) into EXTRA_STREAM. A receiving app can't read a file address, and newer Android rejects it when it crosses app boundaries. The viewer path already gets a content address through Util.UriForFile, and sharing should use the same helper. It also needs FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app can read it. I think the grant carries through the chooser for a stream extra, but that is worth checking on a real device.

The same substring, empty-folder and share patterns appear in PapersList, AuthorList, AuthorList2 and TagList, and they need the same guards. PapersList's share code needs the UriForFile change too. PapersList also calls update(papers) after a lookup block even when no lookup ran. That redraw belongs inside the lookup branch, otherwise the list redraws constantly while scrolling. It is separate from this adapter, but it goes together with the redraw behaviour.

Tests should cover four things. After update() with a new list, getCount() and getItem() must reflect the new list. A Papers setup whose PatchesFolder has no slash must open and share without throwing. An empty CLOUD_PDF_FOLDER_PATH must resolve files under the patch folder. The shared stream must be a content URI with the read grant set. The ownCloud test that reads rows through getAdapter().getItem() reads PaperData rows from the papers grid, not this adapter's attachment rows.